The game's network request and listener classes each give their local copy of `this.game` a different name, and several of those names are misleading. In the money update request, the local is called `moneyRequest` even though it holds the `TractorGame`, not the request, so reading the refund loop suggests the request object owns `userId`, `tractor` and `moneyValue`. Other classes use names like `urr`, `sender` or `backUpSuccessListener`. The game reference should carry one short, consistent name across these classes so the code reads clearly. The parameters sent must not change at all.

In `getParams` the method copies `this.game` into a local named `moneyRequest` and reads everything through it: `userId` for the "id" parameter, `appContext` for the `PeoplePrefs` and `LicensePrefs` lookups, `tractor.seasonIndex` and `tractor.teamIndex` to skip the current tractor, `computeGrip` for the truncated refund, and `moneyValue` for the final "money" total. The name is the problem. It makes a `TractorGame` look like the request itself, which is easy to misread in a nested loop over 30 categories, 3 indices and 6 upgrades. The sibling classes have the same habit with different names, so I am settling on `g` everywhere: it is short, it doesn't pretend to be anything but the game, and it keeps the longer lines readable.

I considered dropping the local and writing `this.game` inline, but the loop dereferences it many times, and a single final local keeps the lines short and reads the field once. A longer name such as `game` would shadow-read oddly next to `this.game` and lengthen already wrapped calls. So this is a pure rename of every use inside this method: the preference keys, the loop bounds, the skip condition, the int cast on `computeGrip`, the additions from `Constants.costs`, and the final `Long.toString(moneyLeft + moneyValue)` are left exactly as they are, and the explanatory comments stay. I am deliberately not touching the refund logic in this pass.

The same rename goes into `UpdateRankRequest`, `BackupSuccessListener`, `SendChallengeRequest` and `ChallengeResponseListener`, each keeping its field access and order unchanged. A regression check should build the parameter map before and after from identical preferences and game state and confirm the "id" and "money" entries, and the set of preference removals, are identical.